The hand-written directions class for the clima settings bottom sheet no longer compiles. It imports and constructs a `ToLorriZaDirections` class from `app.clima`, but that class is now named `ToLorriZa`. Navigation to the clima zone screen should build again, with behaviour unchanged.

`IxteTecBottomSheetFragmentDirections.toLorriZa` takes an `Array<ClimaZone>` and returns a `NavDirections` by constructing `ToLorriZaDirections(lorriZa)`, which it imports from `app.clima`. That type now goes by `ToLorriZa` in that package, so both the import and the constructor call point at a name that is probably gone. The fix is to import `app.clima.ToLorriZa` and construct it with the same array argument. I'm assuming it still implements `NavDirections` and still takes the zones array as its single argument, and that needs a quick check where it is defined. I'm not adding a typealias or shim under the old name, because this file is the only caller I need to fix.

The public method keeps its name, `toLorriZa`, and its signature, so callers of the fragment directions need no change. The method name and the class name now differ only in the case of their first letter. Inside the method there is no clash, since Kotlin names are case-sensitive and a bare call to `ToLorriZa` resolves to the class constructor, which is what I want. A test should check that `toLorriZa` returns directions with the right action id, and arguments that carry the given zone array.